The jackpot section mapper is out of step with the rest of the jackpot widget code. It still imports RemoteConfigManager from the old theme package. It still reads a title field that JackpotDetails no longer has, because the model now exposes sectionTitle. Its mapping entry points are public, although they are only module internals. The mapper should build again against the current model and config package. It should show the jackpot's section title in the widget, and it should stop exposing its mapping functions outside the module.

Today PrisatiaMapper.mapJackpot picks the header logo from themeProvider.isDarkTheme() and hands each widget part to its own mapper. It then builds a JackpotWidgetUiState from jackpot.id, jackpot.title and the sub-states. JackpotDetails now lives in jackpot.domain and has id, sectionId, sectionTitle, logos, providerName, rulesUrl, games, pots and eligibleGamesCount. It has no title field, so that constructor call no longer compiles. The display name to use is sectionTitle. The theme provider type has also moved to app.config.RemoteConfigManager, which is the interface the sibling presenters use and the new test implements. The old theme.RemoteConfigManager import has to follow it.

I am changing mapJackpot and mapSection from public to internal. The sub-mappers they call are already internal: the totals mapper's mapToUiState, JackpotTitlePresenter's pot mapping, and JackpotGamesPresenter's mapToUiState. A public function that passes data to internal collaborators is inconsistent. A test in the same module can still reach internal members. Callers in other modules would break, so I still need to check that nothing outside the module calls these two functions. I am keeping the class itself public, because the declaration and its BaseUiMapper base stay as they are. I am not renaming the model field back to title. Other code already constructs JackpotDetails with sectionTitle, so the mapper should adapt to the model, not the other way round.

The test should pin down several things for a home-location section. The widget carries the light logo, and the dark logo once the theme flips. The total sums the pots' current wins with the shared money format and currency. The eligible games count comes through as "12". The info label joins the pot labels. I also want the widget's title asserted to be the section title, so this field cannot silently drift again.